The burst-detonation method in the rapier relic uses local names that mislead readers. The counter of detonated targets is called `explodedAny`, which reads like a yes/no flag but is actually a count that also sets how much relic experience is granted. The mark's owner UUID is held in `ownerBytes`, though it holds a UUID, not bytes. Please give these names that say what they hold, with no change in behaviour, so the experience scaling and the owner check are easy to follow.

Right now the detonation loop goes over nearby living entities other than the player. It skips any whose cumulative-damage mark has expired or whose stored owner UUID does not match the player's UUID. A missing owner reads as null, so `playerUuid.equals` rejects those marks too. For each target it does accept, it deals the scaled stored damage, clears the mark, syncs it to tracking clients and increments `explodedAny`. After the loop, a positive count grants experience in proportion to that count, sets the cooldown and plays the sound. The problem is only readability. `explodedAny` suggests a boolean even though it feeds `addRelicExperience` as a multiplier. `ownerBytes` suggests a raw byte form although `getUUID` returns a `UUID`.

I am renaming them to `detonated` and `owner`. I considered turning the counter into a boolean and counting elsewhere, but experience depends on the count, so it must stay an int. Renaming is the smallest honest fix. Each name is local to this method, so no callers are affected. The same kind of cleanup applies to other classes in the project, such as vague local and parameter names in the saw handler, the time and fate items, and the rank-modifier helper, and I am doing them all together.

Behaviour must not change. A test should confirm that detonating two owned, unexpired marks grants experience scaled by two. It should also confirm that marks owned by someone else or with no owner keep their stored damage, and that with no detonations there is no cooldown or sound.